The helper classes that VerifyPhoneActivity_ uses for its click listeners, posted runnables and background tasks have names that don't match their jobs. The root layout gets a "Send" listener, the voice layout gets a "Submit" listener, and validateCode posts a "Countdown" runnable. The three tasks are numbered One, Three and Two in an order that fits nothing. Anyone tracing a tap or a background call ends up misled. Each helper should be named for the single method or view it serves, with no change in behavior.

Right now onViewChanged wires three views to listeners whose names point the wrong way. layoutVerifyPhoneRoot gets VerifyPhoneSendListener, submitButton gets VerifyPhoneConfirmListener, and voiceLayout gets VerifyPhoneSubmitListener. showPhoneNumber and validateCode post VerifyPhoneUiRunnable and VerifyPhoneCountdownRunnable. verifyCode, requestVoiceCode and bindPhoneNumber run VerifyPhoneTaskOne, TaskThree and TaskTwo. Nothing in these names tells you which super method each one ends up calling, so reading the wiring means opening every class.

I'll name each helper after what it serves: VerifyPhoneHideKeyboardListener for the root tap, VerifyPhoneSubmitClickListener and VerifyPhoneVoiceClickListener, VerifyPhoneShowPhoneRunnable and VerifyPhoneValidateCodeRunnable, and VerifyPhoneVerifyCodeTask, VerifyPhoneVoiceCodeTask and VerifyPhoneBindNumberTask. Keeping them as separate package-level classes, and not folding them back into anonymous inner classes, matches how ModifyPwdActivity_, ModifyPhoneActivity_ and EditAvatarActivity_ are organized. Those get the same renaming pass, so the naming becomes one scheme across the activities. The constructor shapes stay as they are. The tasks still take the activity plus an empty id, zero delay and empty serial, and route to superVerifyCode, superRequestVoiceCode and superBindPhoneNumber, while the runnables route to superShowPhoneNumber and superValidateCode. Each task still sends any Throwable to the default uncaught handler. I still need to confirm the old classes did exactly that before I retire them.

The risk is a mix-up during the rename, such as binding the voice tap to the submit path. After that, I need to find any remaining references to the old class names and delete them. A test should tap each of the three views and call each of the five methods, then check that the matching superclass method runs. The posted runnables should still run on the handler, and the tasks should run through BackgroundExecutor.